The loading spinner exposes its "currently animating" flag as `j` and its finish listener as `p`. These names say nothing, so the show/dismiss guards and the duplicate-download checks across screens are hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

Right now the spinner's running state is a public field called `j`. `LoadingDialog.show` and `dismiss` check it. So do the download-click guards in `BackgroundFragment`, `FrameFragment`, `SquareSelfie15PhotoActivity` and `AdjustSelfie15LegActivity`, and the blur handling in `SquareLayoutView`. The animator listeners clear it in `onAnimationEnd`. This listener also reads `p` and casts it to `LoadingCallback` so it can finish dismissing the dialog. Every reader has to work out what these letters mean, and even the doc comment only says "Resets j". I am renaming them to `isLoading` and `loadingListener`. That is a plain rename: I am not reworking the flag into an accessor or a state enum, because that would touch every caller's logic. Because it is a field rename, every reference has to move at the same time, including the spinner class itself and probably other files I still need to grep.

The behaviour must stay exactly the same. The flag is still cleared on animation end, not on cancel. `dismiss` is still a no-op when the flag is already false. Exceptions while closing the dialog are still swallowed. A test should pin down three things. `show` starts the spinner only when it is not loading. `dismiss` stops it only while it is loading. After the animation ends the flag is false and the listener closes the dialog.